The paste and drag-and-drop handling for text views compares action ids, content sources, flags and drag actions against bare integers such as 16908322, 16908337, 1 and 3. A reader cannot tell which paste action, which drag phase or which content source is meant without looking each number up, and it is easy to mix up values that are reused with different meanings. The code should state these values by their platform names, so the intent reads directly from the source and later edits are less error-prone. Behaviour must not change at all.

Today `handlePaste` returns false on API 31 and up, when `ViewCompat.getOnReceiveContentMimeTypes` returns null, or when the action id is neither 16908322 nor 16908337. Otherwise it reads the primary clip and, if the clip has items, calls `performReceiveContent` with a `ContentInfoCompat.Builder(primaryClip, 1)` and a flag of 1 for any id other than 16908322. The drag listener checks `getAction() == 1` to decline or accept at the start of a drag, and `== 3` to route drops. Both drop helpers build content with source 3.

The difficulty is that the literal 1 means three different things in this file: a clipboard source, a plain-text conversion flag and the `DragEvent` drag-started action. The literal 3 is also reused, once as the `DragEvent` drop action and once as the drag-and-drop content source. The comments explain some of it, but a number cannot be checked against its comment. So I want every literal replaced by its named constant. 16908322 becomes `android.R.id.paste`, and 16908337 becomes `android.R.id.pasteAsPlainText`. Source 1 becomes `ContentInfoCompat.SOURCE_CLIPBOARD`, and flag 1 becomes `FLAG_CONVERT_TO_PLAIN_TEXT`. Action 1 becomes `DragEvent.ACTION_DRAG_STARTED`, action 3 becomes `DragEvent.ACTION_DROP`, and source 3 becomes `SOURCE_DRAG_AND_DROP`. Because these are compile-time constants with the same values, the generated comparisons stay identical.

I could add local named constants at the top of the class instead. That would duplicate framework definitions and could drift, so using the platform and AndroidX constants is the better choice. I'm keeping the `"clipboard"` string passed to `getSystemService` and the `S` version check exactly as they are. The goal is readable action and source values, not a broader cleanup. `DragEvent` is probably already imported since the listener receives one, but I should confirm the imports still compile. `android.R.id` is fully qualified, so it cannot clash with an app-level `R`.

The edge cases are the existing ones, and they must stay as they are. The paste-as-plain-text flag is chosen by "not paste", so it also covers any other id that got past the guard. Only the two named ids reach that branch, though, so the behaviour matches. A missing clip still returns true. The same kind of literal clean-up fits other touch and editor handlers using raw `MotionEvent` action codes or IME ids. Those are separate spots I'd treat the same way, with the matching imports.

A test should show that paste and paste-as-plain-text both return true below API 31 on a view with receive MIME types. It should check that plain text sets `FLAG_CONVERT_TO_PLAIN_TEXT` with source clipboard, and that unrelated ids return false. It should also check that `ACTION_DRAG_STARTED` returns false for a TextView and true for other views, and that drops deliver `SOURCE_DRAG_AND_DROP`.